The handler scope that pointer-input code suspends in is called DensityDelegate2. The name says nothing about what the class is, and it is easy to confuse with DensityDelegate, which is a different thing. The class forwards Density calls, but its real job is to be the coroutine a pointer handler runs in. It holds the pending event wait, resumes the caller, and runs timeouts. Anyone reading the wait helpers, the tap and double-tap blocks, or the timeout job has to guess this. The class should carry a name that says what it is, and every user of it should follow.

Today every pointer wait in PointerAwaits takes a scope typed as DensityDelegate2. This covers awaitEvent, awaitDown, awaitFirstDown, awaitUpOrCancel, waitForUpOrCancellation, touchSlop, awaitSlop, drag, awaitDragOrUp, and the horizontal and vertical slop and drag entry points. The scope's job is to be the handler's coroutine. Its awaitLayout parks the caller's continuation until the node hands over the next event of the requested pass. It implements Continuation, so it can remove itself from delegate.lock and resume resultContinuation. It also hosts runWithTimeout, runWithTimeoutOrNull and the withTimeout variants. Implementing Density is the least interesting thing it does, yet the current name is built on it.

The cause is just the name. It says "a second density delegate", and the codebase already has a DensityDelegate used as the press scope in SecondTapBlock and RetryScopeCoroutine. Those two names sit side by side in the same signatures, so a reader cannot tell from the types which one is the pointer-handling coroutine. I am renaming the class to PointerEventHandlerCoroutine. That name states its two roles: it handles pointer events, and it is a coroutine continuation.

I did consider a smaller fix: a typealias, or a comment on the class. The code itself invites this, because the KDoc at the top of PointerAwaits already gives the type name in parentheses after the role. But a comment does not follow the type into signatures like suspend (DensityDelegate2) -> PointerChange?, and an alias would leave two names for the same thing. A full rename keeps one vocabulary. The behaviour stays the same because only the identifier changes. No logic, pass choice or default changes. For example, touchSlop still falls back to 8f, and awaitFirstDown still waits on LayoutDirection.Main.

Several other places have to move with it. The class declaration and its own timeout signatures need updating, including the suspend receiver types in runWithTimeout, the cast in withTimeout, and the generic withTimeout and withTimeoutOrNull overloads. The Java-style users need their casts and fields updated: PointerTimeoutBlock casts this.receiver, ResumeContinuation2 has a flow field, and ViewDelayCoroutine casts p1 and the receiver. The Kotlin blocks UpWaitBlock, NextDownBlock and SecondTapBlock need new function types. So do TimeoutTask's handler field and RetryScopeCoroutine's return type. The helper that builds the Main property scope and its private awaitLayout extension need the new receiver type. Prose counts too: the Density interface comment names the old file when it lists the conversion spellings, and the TimeoutTask comment names the old class. Other users probably remain in files I have not changed yet, so I will search the whole project for the old name, including strings and reflection, and leave none behind.

The edge cases here are mechanical. In ViewDelayCoroutine, the receiver cast is nullable because the receiver is cleared before the final wait. The cast has to stay nullable under the new name. The JvmStatic entry points keep their names and parameter order, so the frames that call them still line up. Only the parameter type changes in the compiled signature. Any caller outside the project that is built against the old type would break, and that still needs a look.

For tests, a rename is mostly pinned by compilation. Beyond that, I want a test that drives a tap and a double tap through the handler: a down, an up, then a second down and up. It should check that waitForUpOrCancellation still returns the up change and that NextDownBlock respects the minimum gap it computes. I also want a timeout test where withTimeoutOrNull returns null once the time passes. That shows the renamed class still resumes and fails pending waits as before.